The action bar theming in CustomThemeParser calls the support ActionBar through single-letter methods such as d(), c() and a(...), so it is unclear what the code does. It should use the readable support-library names, with the same hide/show refresh and background colouring.

In CustomThemeParser, when the activity is an AppCompatActivity, I take the support action bar and call d(), then c(). Then I call a(...) with a ColorDrawable: gray_edit_photo_primary for ActivityEditPhotoView and ActivityDrawEditPhoto, and the theme's components primary color for everything else. The single-letter names hide what happens. Judging from the arguments and order, they probably mean hide(), show() and setBackgroundDrawable(). The other touched files follow the same pattern, using ContextCompat.getColor, AppCompatTextView, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. So I'll switch to the public support-library names instead of wrapping the short ones.

The behaviour has to stay the same. The hide-then-show order, the two colour branches, and the applyCustomThemeOnView call on getCustomView(), which does nothing when the view is null, all stay as they are. I still need to confirm that this file compiles against the support ActionBar class that exposes these names. A check should show that both activity kinds still get their expected background colour.